Cart rows sometimes show stale content when scrolling. A product without an image URL can display another product's picture, and an out-of-stock item's unbuyable label can keep text meant for a different case. Every row should reflect only its own product.

The adapter's bind step sets the image on `productSdv` only when `getImgUrl()` is non-empty. When it is empty, the view is left untouched. Because RecyclerView reuses holders, a row without a URL shows whatever the previous occupant loaded. I clear it explicitly with a null Uri rather than a placeholder resource. That gives "no picture" and matches what I am doing in the other product adapters. I also rewrite the comment so it no longer says the view is left alone.

The unbuyable area has the same reuse problem. When `getStockOnHand() <= 0`, `canBuyFalseContainer` is shown, but `canBuyFalseTv` is probably only written in the other branch (not of this store). A recycled row could therefore show that text for a sold-out item. I set `R.string.sold_out` in the stock branch. I still need to check that the other branch sets its own text. A test should bind a sold-out row into a holder that last showed a store-mismatch row, and an image-less row after one with an image, then assert the label text and the cleared image.